The API testing screen crashes when the option field holds something that isn't a number, such as "three", or a number too large to parse. It should show the usual invalid-endpoint toast instead. Option 3 should also work when no CSRF token cookie is stored.

Right now the handler calls Integer.parseInt on the option text straight after the empty check. Any non-numeric or overflowing input throws NumberFormatException and takes the activity down. The doc comment only promises the toast for "any other number". I'd rather not write a separate validation branch. Instead I'll catch the exception and set option to -1, so the existing default case shows "this is invalid api endpoint". Empty input still only clears the result, because that check runs first.

Separately, csrfToken starts as null and is probably filled only from a stored cookie. The IGTV request (option 3) probably then builds a header or string from null when the cookie is missing. Starting the field as an empty string avoids that. Tests should cover three cases: typing "three" gives the toast, "7" still does too, and option 3 with the stored "1-pref" cookie removed still returns the expected pk.